In SpSeekBar, two local variables in the thumb-position code carry the "m" prefix that the class uses for fields. A reader can take them for members; in one method a local even shares a field's name. Rename these locals to plain names without changing any behaviour.

In the method that adjusts the thumb position, a local named mThumbSpaceX holds the half-thumb offset, which is (0.5f - ratio) * mThumbSize, and it gets added to mThumbX. In the method that computes the thumb's x from progress, max and width, the result goes into a local float named mThumbX and is returned. The first method increments mThumbX, which is probably the field. So the second method's local has the same name as that field and hides it, and anyone reading either method can easily confuse which value is local and which is state. The fix is to rename the locals to thumbSpaceX and thumbX and leave every expression as it is. I am not renaming the field, because its uses probably reach further through the class.

The arithmetic and the return value stay exactly the same, so nothing observable changes. One thing to check: after the rename in the second method, the bare name mThumbX there refers to the field, so I need to confirm no remaining line in that method reads mThumbX while expecting the local. No new test is needed beyond a compile check and a quick look that the thumb still lines up with the text at progress 0, mid-range and max.